The new drum screen's UI-state collector no longer fits the view model it listens to. It uses state, action and fragment callback names that the rest of the drum screen no longer has, so the screen cannot react to its own loading states. It also has no real failure path. When the style resource list cannot be fetched and nothing is cached, the page should show its error view, and tapping retry should clear the cached lists and load them again exactly once. On success it should hide the error view, tell every drum fragment the data has arrived, and make sure the style resources are downloaded.

Today the collector reads `activity.viewModel.uiState()` and branches on `UiState.Error`, `UiState.Loading` and `UiState.Success`. Retry dispatches `DrumEvent.Action.Reset` and then `Load`. It reaches the binding through `getBinding<ActivityNewDrumBinding>()`, calls `fragment.refresh()`, and calls `DrumDownUtil.prepareDrum`. The view model, however, is `NewDrumVm`: it exposes `uiStateFlow()` of `MutableEvent` and has `ClearAll` and `Init` actions. The fragments are notified through `onDataLoaded()`, and the activity uses `binding` directly. I am rewiring the collector to that vocabulary, mapping `Show` to the loading indicator. Because the collector lives outside the activity, `viewModel` and `drumFragments` in the activity must become `internal` rather than `private`. The sibling collectors for mode and paid state need the same renaming.

`MutableEvent` has no failure case, so I am adding an `Error` object and emitting it from `onGetNewDrumAllMidiResource`. It fires only when `midiList` is null and the cache is empty. If the fetch fails but a cached list exists, the screen keeps going with the cache instead of showing an error. Retry dispatches `ClearAll` and then `Init`, and today `ClearAll` also calls `getNewDrumAllMidiResource()`. Left that way, one retry would request the resources twice. I could drop the `Init` dispatch instead, but the activity's startup already treats `Init` as the loader, so I am making `ClearAll` only clear and updating its doc comment.

Adding a case to the sealed class may break any exhaustive `when` over `MutableEvent` elsewhere, so other consumers need a look. A test should check these things:
- An `Error` emission with an empty cache dismisses loading and shows the error view.
- Retry dispatches `ClearAll` before `Init` and causes one resource request.
- `Success` hides the error view, calls `onDataLoaded` on every fragment, and launches `DrumDownUtil.download` on the main dispatcher without holding up later states.